The IMANProperty class has several casts that do nothing: casts of a value to the type it already has, or casts of a literal to the type it already is. They show up in the default-value setup for double and int properties, in the int setter, and in the two debug-dump routines that print char, double, float, long and short values. They add noise, trip static-analysis and compiler "unnecessary cast" warnings, and make readers wonder whether some conversion is intended. The casts should go, and behaviour, printed output and stored values should stay exactly as they are.

Right now the code casts values to types they already have. When a double property has no array, it calls propertyData.double_value((double)0.0). The int case does the same with long_value((int)0). The int setter passes (int)newInt. Both diagnostic dump blocks, one writing through Debug.println and one through System.out.println, cast char_value(), double_value(), float_value(), long_value() and short_value() to char, double, float, int and short before printing. The warnings only make sense if each accessor already returns the type it is cast to. That fits the pattern of the generated holder classes: IDL "long" maps to Java int and "short" to short. The literal casts are plainly redundant, since 0.0 is already a double literal and 0 is an int literal.

I want to be careful that each removal really is a no-op. If any accessor returned a wider type, dropping the cast would be a compile error for the narrowing cases (int, short, char, float), not a silent change. So the compiler catches any mistake there. The one case where a silent change is possible is the setter argument. If long_value were overloaded, or if newInt were a wider type than int, removing (int) could pick a different overload or fail to compile. I still need to check the parameter type of that setter and confirm that long_value has a single int-taking signature. The same check applies to double_value, in case there is a float overload. If everything lines up, overload resolution stays the same and the bytecode should be identical, apart from constant-folded literals that already match.

I'm not rewriting these dump routines or merging the two nearly identical blocks into one helper, even though the duplication suggests it. That would widen a warning cleanup into a behavioural refactor, and the two blocks write to different sinks. Other files get the same treatment, so I keep the edit mechanical and local to the casts.

For verification, a clean compile with the redundant-cast warning enabled should report nothing in this class. A small test should set an int property through the setter and read it back unchanged, including negative and boundary values like Integer.MAX_VALUE. It should also check that the defaults for double and int properties without arrays are still 0.0 and 0. The dump output for each scalar type should print the same text as before.